The reward-ad click listener reaches the fragment's loaded rewarded ad through an accessor method. The fragment's handling of that ad is being simplified, so the listener should read the ad the fragment holds directly. Dismissing the sheet and showing the ad must behave exactly as before.

Today the click handler dismisses the dialog, then calls `fragment.getRewardedAd()`. If that returns non-null, it attaches a `RewardedAdContentCallback` before showing, so the callback sees the full-screen events. It then calls `getRewardedAd()` a second time, null-checks again, and shows the ad with `requireActivity()` and a `UserEarnedRewardListener`. When no ad is loaded, the sheet is only dismissed. The change I need is for the listener to read the fragment's `rewardedAd` field instead of going through the getter. The fragment side probably has to expose that field to this listener, and the accessor probably goes away. That change lives in other files, and I still need to check every other caller of the getter.

I'm keeping the two separate reads and both null checks as they are, so the only thing that changes is how the ad is obtained. Collapsing them into one local would be tidier, but it is a behaviour question I don't want to mix in. A test should pin three things. With a null ad, only `dismiss` happens. With a loaded ad, the content callback is set before `show`. And `show` receives the fragment's activity and a reward listener.